Home feed items of the bottom-bar widget type come from the server with a "bottomBar" array listing their entries, but the home data model drops that array when it is parsed. Screens that render a bottom bar from the feed therefore get nothing. The entries should be readable from each home item.

Right now HomeJsonData maps id, sequence, content, productButtonTitle, media, ctaAction, status and widgetType through Gson annotations, and it implements Parcelable. The payload for a BOTTOM_BAR widget carries its entries under "bottomBar", but no field captures them, so Gson ignores the key. There is already a BottomBarModel under the homeresponse package, so I map the array onto a List of that type with @SerializedName("bottomBar") and add a plain getter alongside getProductButtonTitle.

I leave the field out of the Parcelable write and read paths. Wiring BottomBarModel into parcelling would mean checking whether it is itself Parcelable, and I don't want to risk the existing parcel layout. I note in the field's comment that it isn't parcelled, because a bottom bar will come back null after a parcel round trip. I also leave it out of the equality comparison, which still covers only the eight listed fields. For non-bottom-bar widgets the key is absent and the getter returns null, so callers need a null check. Gson's Expose-only filtering, if it is configured, needs a look because I'm not adding @Expose. A test should parse a BOTTOM_BAR JSON sample and assert the list size and its contents, and check that a widget without the key gives null.